The screen classes in the screen package are very hard to read. Types, methods and fields use short names like `h_2`, `e_2`, `c_2`, `E()`, `a(delta)`, `C().c()` and `d(...)`. Nobody can tell which is the stage, the asset storage, the screen lifecycle or the dependency lookup. They also still use the old interface types where the bridge types now apply. I want these screens, starting with the loading screen, written with the normal libGDX/KTX names and the bridge callbacks, with behaviour unchanged. That way they can be reviewed, debugged and extended.

I'll start with the loading screen, since it fixes the pattern for the others. Today its constructor takes a context typed as `a`, a stage typed as `h_2` and assets typed as `e_2`, and the class extends `c_2`. Its lifecycle is split across `E()`, `a(delta)`, `e()`, `f()`, `g()`, `i(width, height)` and `w()`. To learn what happens on show, render, dispose, pause, resume, resize and hide, I have to trace each letter. The code inside those methods reads the same way: `assets.J(...)` to queue loads, `assets.C().c()` and `C().a()` for progress, `game.a/b/s/t` for screen registry calls, and `context.d(...)` to pull providers.

Nothing is wrong with the logic, only with how it reads. So I'll spell every symbol out as its framework meaning and keep the control flow exactly as it is. I could also restructure the loading flow, for example by moving screen registration out of the coroutine or folding the three-part switch condition into one helper. I'll hold off on that. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. The existing comments already describe the current ordering, so I'll only rewrite them where they quote the cryptic names. For example, "the switch in a(delta)" becomes render(delta), and "MultiplayerMenuScreen.E" becomes show.

The substitutions map as follows:
- The class becomes a `KtxScreen`, with the stage as `Stage` and the assets as `AssetStorage`. The default now comes from `game.engine`.
- Loads go through `loadAsync`, launched on `KtxAsync`.
- Progress is read via `progress.isFinished` and `progress.percent`, and the loading bar takes the latter through `setScaleX`.
- The registry calls become `addScreen`, `containsScreen`, `removeScreen` and `setScreen`.
- Lookups become `getProvider(...)`.
- The platform utilities controller becomes `SessionCallbacks`, so `reset()` turns into `onReset()`.
- The debug tag comes from `ScreenIds.getScreenId().debugTag`.
- The GL calls and the stage's viewport apply, act, draw, update and clear get their real names.

One wrinkle is the loading view class. It is now also named `LoadingScreen`, which clashes with this class, so I'll reference it fully qualified from the screens package. It gets added via `stage += loadingView.stage`.

The edge cases I need to preserve all sit in render:
- The switch fires only when all three conditions hold: loading is finished and both menu screens are registered. Registration happens after `awaitAll` inside the coroutine, so progress can report finished a frame or more before the screens exist.
- Inside the switch, the screen removes itself and calls `dispose()`, then resets the session.
- An empty `gameDocId` goes to the main menu. Any other value first sets `mpGameType` to `INVITE_BASED` and then opens the multiplayer menu.
- The debug logging in show and dispose stays gated on log level `>= 3`.

The same renaming has to run through the sibling screens at the same time, or the project won't compile against the new names. That covers the side deck, create account and multiplayer menu screens at least, and probably the rest of the package. They need `ClickListener.clicked` for the old listener pair, `addListener`, and `setVisible`. They also need `StorageService`, `MatchmakingService` and `TimerCallbacks` where the old text-file, auth and dialog interfaces were used. Form fields get readable names with `getText()`. The `ConfirmDialog` call site needs a look so its arguments still line up with its constructor.

For tests, I want to pin down three things in the loading screen:
- No switch happens while either menu screen is unregistered, even when progress reports finished.
- An empty doc id lands on the main menu, and a non-empty one sets `INVITE_BASED` before opening the multiplayer menu.
- The session reset is invoked exactly once during that transition.

A check that resize forwards to the viewport with centring enabled, and that hide clears the stage, would round it out.